When the client finishes configuration, the loader sends its own minecraft:register announcement listing the channels the client can receive. Quiet channels are meant to stay unadvertised, but today nothing guarantees they are kept out of that list, so a server could learn of them. Quiet channels should be left out of the announcement, while ordinary clientbound channels are still listed.

Hooks register payloads on the mod bus. ClientHooks.quietPayload takes a type, a codec, a handler, a callback and a signing identifier. ClientHooks.clientboundPayload registers an ordinary channel. Both presumably hand their entries to the loader's registry when RegisterPayloadHandlersEvent fires. At the end of configuration, NetworkRegistry.onConfigurationFinished sends a ServerboundCustomPayloadPacket carrying a MinecraftRegisterPayload, whose newChannels lists every registered id. A quiet channel registered through the normal path shows up in that list. The fix probably belongs in how quietPayload registers its channel, or in filtering the announced set. I still need to check which of these the registry allows without breaking receipt of the quiet payload.

A check that only inspects our own channel lists would miss the loader's own announcement, so the test drives the real flow. It builds a mod bus, constructs HooksNeoForge on it, and registers one quiet and one plain channel with distinct ids (test:quiet_f6 and test:plain_f6). It then posts the registration event and calls onConfigurationFinished on a fresh ClientPacketListener. Finally it reads the first sent packet's payload and asserts that the plain id is announced and the quiet id is not. Checking both sides matters: an empty list would also pass the quiet half, which would hide a broken announcement. The test needs an entry in HooksMixinJobsTest, as TR-J57.